In the upload-error notification code of UploadManager, the intent and pending intent for the "open file manager" action are named i2 and pendingIntent2. The numeric suffixes hint at earlier siblings that don't exist, which makes the code harder to read and maintain. The names should be clear, with no change in behaviour.

When an upload fails, this method builds a notification. Its title is contentTitle, its text is the file_upload_error string with uploadState.fileName, and its icon is indicator_input_error. It then adds one action. That action uses an Intent targeting FileManagerActivity, wrapped in a PendingIntent.getActivity call with request code 0 and flags 0, and labelled with open_file_manager. The locals i2 and pendingIntent2 suggest an i1 or pendingIntent1 somewhere else in the method. Within this block there is only one intent and one pending intent, so the "2" is misleading.

I'll rename them to intent and pendingIntent and update their uses in the getActivity and Action.Builder calls. Before that, I need to check that nothing else in the same method scope already declares a variable with either name, since Java would reject the duplicate. The rename only touches locals, so nothing outside the method changes. There is no behaviour to test beyond confirming the code still compiles and that tapping the notification action still opens FileManagerActivity.